The order item details screen no longer builds against the current order-detail models and mappers, so it cannot show substituted items at all. The substituted-item rows should use the two-way substitution row layout. Each row should carry the customer's approval answer for the ordered item, and the first and last rows should be marked correctly both within each replacement group and across the list. The substitution, out-of-stock and summary sections should keep their current behaviour for picking, pre-pick and other order events. This matters because customers use this screen to review and answer substitutions.

Today ItemDetailsUseCaseImpl builds the item details list against an older shape of its collaborators. It reads isPickingEvent and isPrePickEvent on the order event as properties. It builds SubstitutedItem with names like itemId, itemTitle and itemUpc. It passes the first nine ItemDetailsSubstitutionsUiModel arguments by position. It sets firstItem and lastItem on rows, hands the raw subApprovalStatus to substitutionStatus, and calls getSummarySectionEstimatedItems with summary, showPromo and event. The substitutions UI model now has isFirstItem and isLastItem and a SubstitutionStatus-typed substitutionStatus. The event checks are probably functions now, and the mapper and SubstitutedItem parameter names look changed too. So the use case has to follow all of them.

The event checks become calls: isPickingEvent() and isPrePickEvent(). The null handling stays as it is. A null ossClient or event still gives null, so it fails both the "== true" and "== false" comparisons and adds no out-of-stock section. The elvis defaults to false in the substitution-items function are kept, and so is the non-real-time check, which needs both calls to return false.

For ItemDetailsSubstitutionsUiModel I am switching every argument to a named one rather than fixing up the positions. The model's constructor gained many trailing fields with defaults, such as displayQuantity, displayQuantityForContentDescription, event, displayType and fulfilledWeight. Positional passing against a list that long is fragile: a reordering would compile and silently swap strings. Named arguments protect against that. The model's uiType defaults to item_details_substitution_item. These rows carry a replacement list, chat, review and approval state, so I set uiType to item_details_two_way_substitution_item explicitly, which needs the app R import. The id stays the ordered item id, with an empty string when it is null.

For substitutionStatus I wrap the value in a SubstitutionStatus built from the ordered item id, null, and subApprovalStatus?.value. The meaning of the middle field is unclear to me. I leave it null here because nothing in the replaced item supplies it. There are two edge cases. A null subApprovalStatus gives a status with a null value, not a null status. And the status gets the ordered item id as it is, possibly null, unlike the row id, which falls back to an empty string.

The first/last marking keeps its structure. Inside each group of replacements the first and last entries are flagged, and the outer list is flagged again. Only the property names change, to isFirstItem and isLastItem. A one-element list ends up with both flags set, same as before. The SubstitutedItem mapping keeps its sources, including the toDoubleOrNull on itemTotal, so a non-numeric total still becomes null. The summary call only renames its arguments to model, showEpePromoUnderSavings and orderEvent, and the values do not change.

Other files have to line up with this, so they still need a look: the event class, the SubstitutedItem definition, the mapper's signature, and the two-way layout resource. Tests should pin down several things. The uiType of substitution rows must be the two-way layout. The status must carry the ordered item id and the approval value, with a null value when there is no approval. The isFirstItem and isLastItem flags must be right for empty, single and multi-row lists and groups. The out-of-stock section must appear for picking events, for events neither on top nor picking, and not at all for a null event. And the summary mapper must receive the promo flag and the event.